The parcelable model classes for videos, audio settings and song info use meaningless parameter names such as i, j, z, str, str2 and videoItem2 in their constructors, setters, comparator and parcel methods. This makes them hard to read and review. The sort comparator for videos is the worst case, since it is hard to tell which item is which or what the mode value means. Please give every parameter a name that says what it holds, and keep behaviour exactly as it is. Parcel layout, sort order and the public method signatures beyond parameter names must not change.

VideoItem sits alongside AudioSettings and SongInfo, and all three carry opaque parameter names. Setters take j, i or z and assign them to fields like dateModified, rotation and checked. newArray takes i, and writeToParcel takes i where Android's contract calls it flags. The SortComparator constructor takes i for the mode. Inside compare, the two items are videoItem and videoItem2, and the mode is copied into a local also called i. Nothing is broken, but a reader has to work out each meaning from the field it lands in. In the comparator that is easy to get backwards, because the descending order depends on subtracting the first item's value from the second's.

I'm limiting this to renames, so every file stays behaviourally identical. Setters take the field's own name and assign through this., which removes any shadowing question. newArray takes size and writeToParcel takes flags, matching the framework's naming. In SortComparator the constructor parameter becomes mode. In compare the items become first and second. I also drop the local copy of mode and read the field directly. The field is never reassigned after construction, so this changes nothing. The SongInfo four-argument constructor gets title, artist, album and genre. That matches its existing doc comment about argument order, which now reads as redundant but still holds.

In compare I have to keep the operand order exactly: second minus first, for both duration and dateModified. The existing comments explain this with the 5000 versus 3000 duration example and the mode 2 tie-break rule, and they remain accurate. The pinned checks must also keep their pairing, so that first pinned and second not returns -1, and the reverse returns 1. The (int) cast of a long difference is left as it is. Mode values other than 1 and 2 still return 0. Field order in writeToParcel is untouched, so parcels stay compatible with the CREATOR side.

Parameter names aren't part of Java's call-site API, so callers need no edits, although any reflection or Javadoc references to the parameters are worth a quick search. A test should pin down the comparator's current behaviour. In mode 1, pinned items sort first and then longer durations sort ahead. In mode 2, newer dates sort first and pinning only breaks ties on equal dates. Any other mode returns 0. A round-trip through a Parcel for each class would confirm that serialization still produces equal field values.